The JSON string parsing in asAssistcheckMap and asAssistcheckList carries redundant casts. The result of JSONObject(value) is cast to JSONObject, and the result of JSONArray(value) is cast to JSONArray. These casts do nothing except trigger "no cast needed" compiler warnings and clutter already dense one-line helpers. Please tidy them so the code reads cleanly and builds without these warnings. Behaviour must not change for maps, collections, JSON objects and arrays, valid or malformed strings, or other inputs.

Right now asAssistcheckMap handles a String by wrapping JSONObject(value) in a cast to JSONObject. It passes the result to toAssistcheckMap inside runCatching, and a failure becomes null through getOrNull. asAssistcheckList does the same with JSONArray(value) cast to JSONArray, and a failure becomes emptyList() through getOrElse. A constructor call already has exactly its own type, so the cast can never fail and never narrows anything. That makes it pure noise, and Kotlin flags it as a useless cast. The fix is to drop the cast and the extra parentheses so the constructor result flows straight into let.

I considered rewriting these helpers as multi-line functions or removing the let wrapper. That would grow the change beyond its purpose, so I keep the structure and only remove the casts. Error handling stays the same. A malformed string still throws from the JSONObject or JSONArray constructor inside runCatching, so the map helper still returns null and the list helper still returns an empty list. The Map, JSONObject, Collection and JSONArray branches are untouched, and so is the fallback for other types. Nothing else needs to change. A test should pin down that a valid JSON object string yields the parsed map and a valid array string yields the list. It should also check that invalid strings give null and an empty list respectively.